MerchantObjectToTableCombinationDao extends the raw RoomDao, so getEntityByRowId hands back a plain Object and every caller has to cast it. The DAO should be typed to its entity so lookups return MerchantObjectToTableCombination directly, matching the other Room DAOs.

Today MerchantObjectToTableCombinationDao extends RoomDao without type arguments. Because of that, the overridden getEntityByRowId has to declare Object as its return type, even though its query selects rows from MERCHANT_OBJECT_TO_TABLE_COMBINATION by rowid. Callers lose the entity type and probably cast, and the compiler can't catch a mismatch. RoomDao is generic over the entity and key type. The other DAOs I'm touching, such as DiningPackageDao, ScheduleDao and SerializedSpecialOpeningDayDao, use RoomDao<Entity, Long>, so I'll parameterise this one as RoomDao<MerchantObjectToTableCombination, Long>.

Java allows a covariant return on an override, so I can narrow getEntityByRowId to MerchantObjectToTableCombination. I'd rather fix the type at the interface than add a separate typed getter beside the Object one. The query can still return null when no row matches, so callers must keep their null handling. Callers that cast should still compile and can drop the cast. The Room-generated MerchantObjectToTableCombinationDao_Impl has to implement the typed signature. A test should save an entity, look it up by the returned rowid, check the typed result, and check that an unknown rowid gives null.